On the image list screen, the album list is declared as a list of image-row models, the same type as the image and selection lists, rather than the file entries it is meant to hold. It should hold file entries, so album data can be kept without squeezing it into image rows.

In ImageListActivity, albumItems, imageItems and selectedItems are all ArrayList<ImageListModel>. That fits the image grid and the selection, but albumItems is for albums, and the data meant for it is probably file-level entries rather than image rows. Keeping the ImageListModel type would mean converting each entry into a model it does not really match, or losing the extra file details along the way. I would rather give albumItems the element type of what it actually stores, which is FileBean from com.jallenia.clear.bean, and add that import.

I leave imageItems and selectedItems as ImageListModel, because the grid adapter and the selection logic still work on those. The retype is small, but every place that reads or fills albumItems needs a look. This includes anything that hands it to ImageListAdapter or builds it from AlbumModel, and any code that mixes it with the other two lists. A check should confirm that the activity builds and that the album list fills and displays as before.